On the newspaper news list, pulling up to load more while the list is empty leaves the footer spinning forever. The list also stores the item's contextType as the content address, so articles opened later, for example from the offline cache, cannot load their page. Loading should stop cleanly, and each row should keep its real URL.

In the load-more callback, `isRefresh` is cleared. `getNewsList` is then called only when `mListArticleListInfo` has rows, because the next page is keyed by the last row's id, sortNo and onlineTime. When the list is null or empty, nothing happens, so the footer never gets the signal that loading finished. I don't want to send a request without paging keys, since it would probably return the first page again as if it were a second. So in the empty case I call `stopLoadAndRefresh()` and end the load there. The non-empty path stays as it is.

The second problem is in building each `newListInfo`. `setContentUrl` receives `contextType`, which looks like a type value and not an address. The detail screen now falls back to `getContentUrl()` when `info.url` is empty, for rows read back from the offline cache. Those rows therefore need `url` stored, and the shoot fragment needs the same fix. A test should cover two things. An empty list on pull-up should stop loading without sending a request. A cached row should open its page from the stored URL.